Tests built on the shared app test base break once they touch share features. FileProvider keeps roots from an earlier test while each test makes fresh folders. WeChat's OpenSDK classes fail JVM verification, and the ByteDance SDK is affected too. All these tests should run cleanly in one run.

Today AppTest runs under CISTestRunner with ShadowCISApplication, and only "com.gallaria" is listed in instrumentedPackages. Everything else is loaded as is. Two things go wrong. FileProvider in androidx.core.content caches the roots for each authority, but every test sets up new folders, so later tests resolve against stale paths. The com.tencent.mm.opensdk classes lack the stack maps the JVM verifier asks for, so they fail to load. Instrumenting a package makes Robolectric load it through its own classloader, fresh per sandbox, and it writes the stack maps. That fixes both problems without touching the SDKs. I'm also adding com.bytedance.sdk.open, probably for the same loading trouble. I still need to check that.

Adding these packages to instrumentedPackages is simpler than resetting FileProvider's private cache with reflection, and it keeps the fix in one config. I'll explain androidx.core.content and com.tencent.mm.opensdk in comments. A test should share files in two tests in a row and confirm the second one gets its own folder. It should also load the OpenSDK classes without a VerifyError.